The relay-state read for Titan tags prints its raw-data debug line with a "readKineo" prefix. Anyone reading the logs takes Titan output for the Kineo orientation read. The log should name the operation that actually produced it, so that tracing is trustworthy.

The code that decodes the four returned bytes into isValid and isPosition1 (position 1 when data[3] is 0x00) belongs to the Titan relay read. Its debug println starts with "readKineo: rawData:". This is probably a copy-paste leftover from the Kineo method, which also lives in UgiFarsens. The decoding, the format arguments and the completion.run call with OK, isValid and isPosition1 are correct. Only the label is wrong, and in the output it is hard to tell the Titan read apart from the Kineo orientation read.

The smallest fix is to change the prefix to "readTitan" and leave the rest of the format string and the logic alone. I'm not moving to a logging framework here, because that is a broader change. A test for readTitan should pin down the reported relay state: status OK, with validity and position derived from the tag bytes. A log prefix is not worth asserting.